On the TV program detail screen, the previous-videos pager doesn't tell each month page which month it represents. Pages can end up not showing the videos for their own month, and there can be more pages than available dates. Each page should show its own month's videos.

Right now initVideoLayout receives the dateList of TvDateEntity but only uses it for things other than the fragments. The FragmentStateAdapter reports videoFragments.size as its item count, and createFragment hands back the pre-built fragments without giving them any date. A month page therefore has no way to know which month's videos to load. I'll attach each date as a "date" parcelable in a Bundle set as that fragment's arguments, matched by index. I'm using arguments rather than a setter or constructor parameter because arguments survive fragment recreation. That relies on TvDateEntity being Parcelable and on the fragment reading "date". Both still need a check.

The two lists can have different lengths. getOrNull means a fragment with no matching date simply gets no arguments. getItemCount becomes the minimum of the two sizes, so the pager never exposes a page without a date. A test should check that each page receives the date at its index and that the page count equals the smaller of the two list sizes.